The input bar binding takes the value container layout in its constructor but never exposes it, so screens using the input bar cannot reach that container to adjust it. Callers need it available as a field, like the other views in the binding.

ViewInputBarBinding already takes a LinearLayout viewInputValueContainer in its constructor alongside the right button, the icon and the AppCompatAutoCompleteTextView. The constructor stores those three, but the container goes nowhere. It is silently dropped, and callers cannot get it from the binding. The other child views are public final fields set in the constructor. The container is just missing from that pattern.

The fix that matches the rest of the class is a public final field for the container, assigned in the constructor next to the others. A getter or a findViewById lookup at the call site would break the binding's style and defeat the point of view binding. The constructor signature stays as it is, so the inflate and bind factories that probably call it need no change, but I should check they pass the right view. A simple test should bind the layout and check that the field is non-null and is the same instance passed in.